After the next-step cue show animation finishes, the next-step instruction view is left with its content fully transparent. The view is set visible and its scale and translation are reset, yet it shows nothing. The end state should be fully opaque, so the cue is actually seen and later animations start from a normal state.

In CueShowListener's end handling, I take the owner's nextStepView, set its visibility to the stored value, and reset content scale to 1.0 and translationY to 0. But setContentAlpha is called with 0.0, and the comment claims that alpha "goes to 0". For a show animation that is wrong. Scale and translation return to their identity values, but alpha is left at the hidden value. So the content stays invisible even when the visibility says visible. Any later animation that assumes the identity state as its base would also start from transparent content.

The fix is to reset content alpha to 1.0 and reword the comment to match. I am keeping the existing TurnCardAnimations.setContentAlpha call rather than changing the view's own alpha, so it works the same way as the content-scale reset. A test should check that after the show listener ends, the content alpha is 1, the content scale is 1 and translationY is 0, with the stored visibility applied. If a matching hide listener exists, it probably needs a look to confirm it leaves alpha at 0 on purpose.